The settings screen code in app.screens does not build cleanly. Several places hand a remembered composable lambda to a slot that expects a plain Kotlin function type: the scaffold and the release dialog in NavBarItems, and similar call sites for buttons, chips, the bottom bar, the onboarding pager and navigation items. The compiler cannot match those arguments to the parameters it expects. The screens should compile again and keep rendering exactly as before, with the same slots filled in the same order, so settings, onboarding and the release dialog keep working.

In NavBarItems the settings route collects `viewModel.latestRelease` as state. It calls `ComposeInterop.AppScaffold` with two lambdas from `ComposableLambdaKt.rememberComposableLambda`: one built from `SettingsContent` and one from `AccountSectionsContent`. When a release is present it calls `ComposeInterop.AppAlertDialog` with `ReleaseBannerContent`, `DialogButtonContent`, `BonusListLambdas.sectionLambda` and a `ContentLambda`. Each of those arguments arrives typed as a `ComposableLambda` or as whatever `sectionLambda` is declared as. The parameters are probably typed as `Function2` or `Function3`, and Java does not accept the argument as it stands for those parameters.

The smallest fix is to cast each argument at the call site to the arity its slot expects. The scaffold's first slot takes `Function2` and its content slot takes `Function3`. All four dialog slots take `Function2`, and that includes `sectionLambda`, whose declared type is unclear to me. I could widen the `ComposeInterop` signatures to accept `ComposableLambda` instead. That would not help the calls into library APIs such as `ButtonKt.TextButton`, `ChipKt.FilterChip` and `NavigationBarKt.NavigationBarItem`, whose signatures I cannot change. Casts keep one consistent approach everywhere. NavBarItems needs imports for `kotlin.jvm.functions.Function2` and `Function3`.

The same treatment has to reach the other call sites. In SettingsContent the chip label needs `Function2`, the text button content needs `Function3` and the bottom bar content needs `Function3`. OnboardingContent needs `Function4` for the pager page and `Function3` for the skip button. DialogButtonContent and ReleaseBannerContent each need `Function3` for their button content. AccountSectionsContent needs `Function2` for the chip label and for the navigation item's icon and label. Each file needs imports for the arities it uses.

These casts are checked at runtime. If a cast names the wrong arity for a slot, the code may still compile but fail with a ClassCastException only when that screen composes. A test should therefore compose the settings screen with and without a latest release, so the dialog branch runs, and also compose onboarding through its pages. That checks every cast and confirms the slots render the same content as before.